The data sync and row-loading code uses local variable names that don't say what they hold, and several of them actively mislead. Examples are snake_case names like vid_items, a_items, row_item and app_model. There are opaque ones like dbi, dba and irowsRs. The row-type-4 block names everything after albums (rowsRsAlbum, album2Cursor, albumR) although it reads individual music links. Anyone maintaining the sync or adding a row type has to decode these first. The names should be consistent camelCase and say what each thing holds. Behaviour must not change.

The sync task does two jobs in this file. It parses the server JSON into the vids, aarti and rows tables, then recreates the app table. Later, for each section row, it queries the matching table by row_srno and builds the list attached to the row. The logic works, but the locals are named inconsistently. In the parsing loops the per-item objects are vid_items, a_items and row_item. These are snake_case, and the plural "items" is wrong for what is a single JSONObject. The CREATE TABLE string is app_model. In the loading switch, case 2 uses irowsRs and dbi, case 3 uses rowslink, and case 4 uses rowsRsAlbum, dba, musicLinks2Table, album2Columns, album2Cursor, albumItem2Count and albumR.

Case 4 is the worst. Its own comment says the results are the individual music links assigned to the row, not albums. Each lnk_srno is stored into albumSrno, and each alb_srno into rowSrno, of an Album object. With every variable saying "album", a reader easily assumes the block lists albums. The trailing "2" suffix only suggests a copy of some other album query. I'll name these after what they are, which is tracks. That gives tracksTable, trackColumns, trackSelection, trackCursor, trackItemCount, track, trackRs and trackdb. The neighbouring cases get the same scheme: videoRs/videodb for case 2, and linkRs alongside the existing linkdb for case 3. The parse loops get vidItem, aartiItem and rowItem, and the DDL string becomes appModel.

I could go further: rename the Album type, or its albumSrno and rowSrno fields, so they fit the track data. Or I could pull each case into its own method. Both would reach into the model classes and the adapters that consume row.albums, so I'm not doing either here. The field mapping comment stays as the explanation. This is a local-variable-only rename, so the fields assigned on row (imageItems, links, albums) stay exactly as they are. The query arguments, the null sort order and the close sequence stay the same too. In each case the database is closed right after the query whether or not rows came back, and on the empty path the cursor is closed and nulled.

The sibling changes follow the same pattern elsewhere in the project. The query helper in MusicService gets dbHelper renamed to db. Its notification listener and adapter get descriptive names, and its callback parameters become notificationId and dismissedByUser. The adapters get holder1, albm, song1 and the_view cleaned up, and the misspelt albumsRefrence is fixed. In SongAdapter the temporary grid is inlined as song.rowSrno. Constructor parameter names aren't part of any call site, so renaming them is invisible to callers. Other files in the project may need the same treatment, and I'll check them as I go.

There are edge cases to watch. In SongAdapter, once the constructor parameter is renamed to songs, this.songs must stay qualified, or the assignment becomes a no-op. In each Java block a new name must not collide with something already in scope. The switch cases declare their locals in one shared scope, so trackdb, videodb and linkdb must all be distinct. The same goes for trackCursor, videosCursor and linksCursor. The loop counter h and the JSON keys such as "vid_srno" and "row_srno" are untouched, since those are data contracts.

A test should pin the behaviour rather than the names. Feed a known JSON payload through the sync. Then assert that the vids, aarti and rows tables hold the expected values, and that the app table is recreated with the app row inserted. Then load rows of types 2, 3 and 4 and check that imageItems, links and albums carry the same field values as before. For type 4, that means albumSrno holds lnk_srno, title holds display_name, fileLink holds file_name and rowSrno holds alb_srno. An empty result should leave an empty list, not null. A successful build is the other real check, since a missed rename would fail compilation.